A SEPOS field recording stores a track that is too short and places its readings wrongly. It drops the starting pulse, because that link is taken on its inactive edge. The track and its readings should run from that first pulse on, one interval for each later link.

Right now saveRecordingData gets the SEPOS links from the field track state through Geometry.filterLinks with activeOnly set to true. RawDataProcessor does the same to get its scan chain and works out trackLength as (size − 1) × interval. The first link of a recording is the starting signal, and it is taken when it ends, on its inactive edge. filterLinks therefore throws it away. The chain loses its anchor node, the track comes out one interval short, and the readings shift along it. I can't just pass false for activeOnly. Then any later inactive links would count too, and filterLinks is still right for MeasurementController.

So I'll add a sibling, buildChain. It always keeps the first non-null link and applies the active filter only to the later ones. Both MeasurementFragment and RawDataProcessor switch to it, and the usage comment on filterLinks gets narrowed to match. A null first entry is still skipped, so the anchor becomes the first real link. The test should pin down two things: the stored length is the pulse count minus one, in metres, and the Y values of the readings span that same length.